Callers who need a generic error toast, a plain message toast, or a list of the apps that can handle an intent each write it themselves. They repeat the generic error string lookup and the API-level branching that Android 13 requires for PackageManager queries. These should be shared Context and PackageManager helpers in the common extensions, usable from both Kotlin and Java.

Today this file already has a showToast on Context and Java-friendly wrappers marked with @JvmName, such as getContactsListOf. It has nothing for the default error message or for resolving activities. The default error text lives in IntResourceIds.genericErrorMessage, so a one-line wrapper around showToast(getString(...)) keeps every caller on the same string. showMessage forwards a nullable CharSequence to showToast, and I'm assuming showToast already copes with null. I'll add a showMessageOf overload so Java callers get a static call, the same way the contacts helper does.

For the activity query, queryIntentActivities(intent, Int) is deprecated from TIRAMISU onward in favour of the ResolveInfoFlags overload. I'll branch on Build.VERSION.SDK_INT and suppress the deprecation warning only in the else branch, passing flag 0 in both cases. That needs imports for Intent, ResolveInfo and Build. A test should check that queryActivities returns the same list on both sides of the version check. On newer targets, package visibility rules may also need manifest queries, and that still needs a look.